The traveler's order-entry screen, and the related remark, picture and logistics handlers, still read order fields under older names: address, picList, remark, pictures, logisticsUrl. The order data now uses different names for these values. The screen should show the product area, the order images, the product info and the express URL from the current order data, so it stays correct against that model.

Right now the enter-info fragment fills addressText from orderInfo.address. It builds the picture grid from orderInfo.picList, first appending a null add-photo slot when the list holds fewer than 6 entries, and then passes that same list to AddImageAdapter. The order model now exposes these values as proArea and images. So the fragment should read proArea for the address label and images for the grid. The grid behaviour stays as it is: the null slot is appended only under 6, and the list is still changed in place.

A simple rename is enough here; I am not adding a compatibility layer. The same rename has to reach every reader. The remark listeners switch to proInfo, the picture viewer to images, logistics tracking to expressUrl, and PicItemClickListener to picData.images. Because images is now the list the viewer receives, I still need to check whether the appended null slot reaches BigPicDisActivity. A test should confirm that the area text shows and that a list of 5 gets one add slot while a list of 6 gets none.